The Server Manager cannot start the server on a current Java runtime: the launch command carries an old JVM option that modern `java` rejects, so the server process exits at once. Separately, when no dialect has been chosen, the saved database config names a generic Hibernate dialect class that does not exist. Both should produce a server that starts and a config Hibernate can load.

The start-server code builds the `java` command twice: once as a string for `ServerManager.log` and once as the argument array passed to `Runtime.exec`. The comment says the two are built separately and must be edited together. Both currently pass `-hotspot`, an old option that current JVMs reject as unrecognized, so the child process dies before Jetty starts. Dropping it is not enough. Old libraries of the Hibernate 2 era probably need reflective access into `java.lang` on a module-system JVM, so I replace it with `--add-opens java.base/java.lang=ALL-UNNAMED`.

In the exec array the option and its value go in as two separate elements, because exec hands each element to the JVM as its own argument. A combined `=` form would also work. This means the launch now assumes Java 9 or later, since a Java 8 runtime would reject `--add-opens`. I change the log line to match so the logged command shows the same new option, and `-Xmx384m` stays as it is in both.

In `updateDbConfig`, an empty `dialectVal` falls back to `net.sf.hibernate.sql.GenericDialect`. The dialect classes used elsewhere, such as `HSQLDialect` and `OracleDialect`, live under `net.sf.hibernate.dialect`, so the fallback should be `net.sf.hibernate.dialect.GenericDialect`. The comment notes that the dialect is never read back from the file, so it stays empty unless `setDialect` is called. That makes this fallback the common case rather than a corner one.

A test should save a config with an empty dialect and assert that the `hibernate.dialect` line names the `dialect` package. The launch command is harder to test, but I would at least check that the arguments no longer contain `-hotspot`.